When a report save fails partway, because a field's detail item cannot be saved (for example a field title that is too long), the report quietly loses its data source type. It stays at type 0. If the user then fixes the field and saves again, the wrong type is stored. A failed save should leave the chosen data source type as it was, so that the retry stores what the user picked. The edit form designer has the same issue.

In ReportEdit's save path, the model's data source type goes into temp and is set to 0. Then saveItem runs, and the type is put back from temp on the next line. If saveItem throws, that restore never runs. The in-memory model then keeps type 0 until the user sets the type again, and the next successful save writes 0. The comment there already admits this. EditFormEdit's SAVEACTION has the same shape. I'll wrap saveItem in try/finally in both places so the type is always restored and the exception still propagates as before. Catching and swallowing the error would hide it from the user. Restoring the type in some error handler would scatter the fix. I'll also update the comments, which describe the old behaviour.

The test creates a report and opens it, then sets typeDataSource to index 2. It puts a 201-character title in the first field row so the save fails, and dismisses the resulting dialog with "OK". It then fixes the title, saves again, and reloads the report to assert that the stored data source type is 2. I should check that the dialog really comes from saveItem's failure path and not from an earlier check.